A few spots in ChatViewModel still spell out fully-qualified names for the Android media player, the coroutine delay function and the coroutine Job type, while the rest of the class uses short names. This makes the code noisy and inconsistent. These references should use the short names like everything else, with no change in behaviour.

Three places stand out. The per-message audio player field is declared as android.media.MediaPlayer. The status-step loop calls kotlinx.coroutines.delay(1500). The rhythm polling uses a kotlinx.coroutines.Job field and calls kotlinx.coroutines.delay(60_000). Nearby code already calls isActive and viewModelScope.launch unqualified, so coroutine imports are probably in place. This is purely a readability cleanup. The types and calls resolve to the same symbols, so the 1500 ms step pacing, the 60-second rhythm interval and the audio playback all behave as before.

The one real risk is resolution. I need to confirm that the file's imports already bring in MediaPlayer, delay and Job, or add them. I also need to check that no other symbol named delay or Job is in scope and would shadow the coroutine ones. A delay member in this class, or an imported Job from another library, would quietly change meaning or break the build. No new test is needed. A clean compile, plus the existing tests passing, confirms nothing moved.